The test helper that launches the app and waits for the sticker list to be ready checks only the fifth preview of each row. The tray and the other previews can still be empty when tests start, so the helper should wait until every preview image in every pack row has loaded.

Right now the await in StartApp walks the RecyclerView children, looks up R.id.sticker_five in each one, and returns false while that view has no drawable. Ad rows have no such view, so findViewById returns null and they are skipped. The trouble is that Glide loads the tray and each preview into its own ImageView on its own schedule. The fifth preview having a drawable says nothing about the tray or previews one to four. Using one view as a proxy is also shakier now that the tray index depends on pack size and the last previews depend on how many stickers a pack has.

I'll loop over all six ids (sticker_tray, sticker_one to sticker_five) inside the row loop and keep the same null-skip, so ad rows are still ignored. One edge case needs a look. For packs with fewer stickers, the adapter probably hides some previews, and I need to check whether they ever get a drawable. If they don't, this wait would stall on such packs. The packs loaded at launch probably all have five stickers, so this likely doesn't come up. Tests that use launch should keep passing and should now start with every visible image loaded.